In the feed, deleting an activity message can remove the wrong row. Activity messages share no sid, so after one is deleted a different one can vanish from the list. The message the user chose to delete should be the one that disappears, and the others should stay.

ShowAdapter.bindItem stores shareLog.getSid() as itemId. Later, removeCurrentItem calls findPositionById(itemId), which does a linear search for the first item whose sid matches. Activity messages do not carry a sid that tells them apart, so the first matching row is removed, and that may not be the one the user long-pressed. The recordId field already holds getLogId(), and the log id is specific to each entry. So I key both itemId and the search in findPositionById on getLogId() and not on the sid. I still look the row up by id, not by the bound position, because positions may shift after bindItem runs. The comments that mention sid, including the note that a later call without a new bindItem looks for id 0, need to say log id now.

The test in FeedJobsTest long-presses "Spring starts", deletes it and confirms. It then asserts that "Spring starts" is gone while "Spring has ended" is still on screen. This pins down that the row deleted is the row chosen, not some other activity message found by the old search.